When the empty state of CompoundRecyclerView has no icon URL, the icon area is blank even though an emptyIcon resource is configured. It should show emptyIcon in that case too, so screens without a remote image still display the intended placeholder.

Right now, when emptyIconUrl is set, the empty state builds an ImageLoadRequest and loads it into the icon view, with emptyIcon as the fallback. When the URL is null, the run branch calls setImageDrawable(null), which clears the view. So emptyIcon only appears if a URL exists and loading fails. That is backwards: a caller who sets only a local emptyIcon gets nothing. The fix is to call setImageResource(emptyIcon) in the null-URL branch. Clearing to null was probably meant to drop an image left over from an earlier bind, but setting the resource also replaces whatever was there, so that concern is still covered.

I still need to check what emptyIcon defaults to when unset. If it can be 0, setImageResource(0) should clear the view rather than crash, but that needs confirming. The comment above the branch should be rewritten to match. A test should check that with no URL the icon view shows emptyIcon, and that with a URL the load still goes through the request.